HttpClient is being trimmed to a single family of logged-in request methods, and the separate "…WithLoginDefault" variants should stop being used. The result polling in ProductionManager, for both video and AI-paint jobs, still goes through the old variant. It needs to use the unified logged-in POST so it keeps compiling and behaving the same.

ProductionManager polls for a finished result. It puts the entry's resultId into a map under "id". Then it posts to getVideoResultUrl with FaceResult when the type is MediaKind.VIDEO, and otherwise to getAiPaintResultUrl with FashionResponse. Both calls go through postJsonWithLoginDefault$default with mask 16. That mask leaves the fifth parameter, the trailing boolean, at its default, so the literal false is only a placeholder. The same consolidation is under way elsewhere. MakeViewModel moves from uploadFileWithLoginDefault$default to uploadFileWithLogin$default, and the Kotlin callers now go through HttpClient.INSTANCE with an explicit true.

From Java, the smallest change is to keep the synthetic $default form and only swap the name to postJsonWithLogin$default, leaving the arguments and mask 16 as they are. I could pass an explicit boolean the way the Kotlin callers do, but that would mean picking a value. What I still need to check is that postJsonWithLogin's default for that boolean matches what the old Default variant effectively used. If it doesn't, the polling behaviour changes quietly. A test should confirm that both branches still hit their own URLs with the id and parse into FaceResult or FashionResponse.